The Android code is full of explicit casts on view lookups, such as `(TicketView) findViewById(...)` or `(AppCompatButton) findViewById(...)`, and similar casts on `getParcelableExtra`. The build targets an SDK where these lookups are already generic, so the IDE and lint flag every one as a redundant cast. The warnings bury the ones that matter, and the casts add noise to activities and adapters that are read often. The casts should go from the number screen and the other screens and adapters that have them. Nothing users see should change.

In the number screen's `onCreate`, every view field is assigned through an explicit downcast: `numberScreen`, `ticketRecycler`, `ticketContainer`, the local `ticketScroll`, `drawerLayout`, `backButton`, `shareButton` and `searchField`. The loop that inflates `R.layout.tambola_ticket_item_new` cards does the same for `ticketView` and `deleteIcon`, looking them up on the inflated `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, and AppCompat follows that. The cast is therefore redundant wherever the result goes straight into a typed variable. Each line is a lint hit, and the same pattern repeats across the billing, join-as-player and my-tickets activities, both ticket adapters, the game list adapter and the custom `TicketView`.

My fix is to drop the casts and let Java infer `T` from the assignment target. I could instead suppress the inspection or move the lookups to view binding. Suppression keeps the clutter and hides the warnings for future code. View binding is a much larger change to layouts and lifecycles than a cleanup needs. Dropping the casts keeps the code as it is, only shorter. I'll apply the same idea to `intent.getParcelableExtra(...)` in `handleSharedImage`, since that method is generic on `Parcelable` and the `Uri` target fixes the type.

Behaviour should not change. The compiler still emits a checkcast at each assignment, so a layout whose view has the wrong class still throws `ClassCastException` at the same line. Inference only works because every call here is assigned directly to a typed field or local. The `final NestedScrollView ticketScroll` local and the `AppCompatButton` locals in the other activities qualify. A result used inline, for example chained into a method call, would still need a cast or an intermediate variable, so I'll leave any such spots alone. It also matters that the compile SDK level is at least 26, which I believe it is; I'll check the Gradle config.

There is no logic to unit test. The useful check is that the project compiles with no new errors and that the redundant-cast inspection reports nothing in the touched files. A quick manual run of the number screen should confirm the drawer, back, share and search controls still bind and respond. The ticket cards should still render with the delete icon hidden.